When a slide is saved to the gallery, the image title shows a slide number one higher than the slide actually saved. For example, saving slide 1 of "Low-Dose CT in Practice" produces "- Slide 2". The saved title should name the same slide number the user is looking at, so saved images can be matched to the presentation.

The save path draws the page bitmap and the highlight coordinates onto a canvas. It then calls Images.Media.insertImage with the presentation title followed by "- Slide " and currentPageSaved + 1. A comment says this deliberately adds one, so page 4 of "Intro" becomes "Slide 5". That only makes sense if currentPageSaved is a zero-based index. The title the user gets is one too high, so currentPageSaved probably already holds the one-based slide number, and the extra +1 counts twice. The fix is to use currentPageSaved as it is and drop the misleading comment. I won't shift the value where it is assigned, because other code may read it.

The existing test in SlidesTest checks the DISPLAY_NAME of the inserted media row. Its expected value should change from "Low-Dose CT in Practice- Slide 2" to "- Slide 1" for the same save action. That pins the first slide to number 1. I still need to check how currentPageSaved is set, to be sure it is never zero here.